Parameters of type AMISplaceholder are named `sp`, and the Javadoc calls them a "Shared pointer". That misdescribes what gets passed, and it conflicts with the node classes, which are moving to `amis` for AMISplaceholder and `vmis` for VMIS. Callers and behavior must stay unchanged.

In VoiceMailFacilityLine__node, ensureValidValue takes an AMISplaceholder named `sp`, and its Javadoc calls it "the Shared pointer". The method never uses it. It hands only `vmis` and `entry` to VoiceMailFacilityLine.ensureValidValue, which throws VMISException on an invalid entry. The inline comment repeats the `sp` name. I rename the parameter to `amis`, and update the @param text to "the AMIS placeholder" and the comment to match. The signature type, the override relationship and the delegation stay as they are.

This is only a local rename, so callers and subclasses are unaffected, because Java binds arguments by position. The sibling nodes AssignedPool__index____node and AssignedLine__index____node get the same treatment. There, a VMIS parameter wrongly named `sp` in isReadOnly becomes `vmis`. No behavior changes, so no new test is needed. A compile plus the existing validation tests should show that invalid entries are still rejected.